The recording dialog setup in AudioRecordButton builds the volume area with a layout-params variable named `layoutParams1`. That name says nothing about which view it belongs to. Later in the same block, the height of the volume bar column is computed from it, so a reader cannot easily tell which view's height that is. Please give this local a name that ties it to the volume view, so the sizing code reads clearly. This is a readability change only. The layout and behaviour of the dialog must stay exactly the same.

Inside the dialog construction, a RelativeLayout.LayoutParams is created for `volumeView`. Its width is set to twice the intrinsic width of the `voice_volume_indicator` drawable, its height to that drawable's intrinsic height, and it is centred in the parent with CENTER_IN_PARENT. The same object is used when `volumeView` is added to `relativeLayout`. A few lines later it is read again to derive `volumeBarParentH` as three fifths of its height. The generic name `layoutParams1` hides all of this. Nearby locals already follow a pattern of view name plus "LP", such as `volumeBarParentLP`. Because of that, a line like `layoutParams1.height * 3 / 5` reads as an unexplained magic reference.

I'll rename the local to `volumeViewLP` so it matches that pattern. I'll update all five references: the three setter calls, the addView call, and the height read for `volumeBarParentH`. I considered dropping the variable and computing the bar height directly from `volumeIndicator.getIntrinsicHeight()`. That would have the same value, but it separates the bar height from the volume view's params. If someone later changes the view's height, the two could drift apart. Keeping the read through the params object preserves the current coupling.

The variable is method-local, so nothing outside this block can depend on the name. I still need to check that no other `volumeViewLP` is declared in the same scope. Behaviour doesn't change. The same values, rules and add order apply, and `initVolumeBarViews` gets the same height. No new test is needed beyond confirming that the build compiles. Optionally, a check can confirm the dialog's volume view still measures twice the icon width, with the bar column at three fifths of the icon height.